The fragment-lambda dispatcher talks to Compose through names that match nothing in the public runtime API. It casts to androidx.compose.runtime.a, calls composer.r, K, V and P, and uses helpers like ComposeBitmask.changedFlags and ComposeLambdaUtils.rememberComposableLambda. Nobody can tell from reading it what a case does, and it cannot be checked against the documented Composer API. Each case should be written against the public Compose runtime, with the same behaviour as today: the same render calls, the same skip behaviour, and the same values returned. Related dispatch classes are being moved the same way.

FragmentLambda is a Function2 whose invoke switches on a case index. In most composable cases it casts the receiver to a fragment or state holder, casts the first argument to androidx.compose.runtime.a and unboxes the second argument as the changed flags. Then it either renders or skips. Cases 1, 3 and 9 ignore the incoming int and pass ComposeBitmask.changedFlags(1) on. Cases 5, 6, 10 and 12 guard rendering with composer.r(intValue & 1, (intValue & 3) != 2) and otherwise call composer.K(). Case 8 wraps reading remoteAction.getTitle() in composer.V(-1376593684) and composer.P(), and returns the String itself rather than Unit.

None of these names say what they mean. From how they are used, a is the Composer, and K is probably the skip-to-group-end call. V and P probably open and close a replace group, and changedFlags probably sets up the changed mask passed to a restarted composable. The sibling classes show the same pattern being renamed: CaseDispatchLambda and PaymentBreakdownContent move to androidx.compose.runtime.Composer and named Composer methods, and ComposeLambdaDispatcher moves its casts to androidx.compose.runtime.Composer. So I map each call here onto the public Composer API in the same way.

The casts become Composer. The guard becomes the standard skip check, (intValue & 3) != 2 || !composer.getSkipping(), with composer.skipToGroupEnd() in the else branch. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags(1), which needs a new import. In cases 5 and 10, the theme wrapper's content goes through ComposableLambdaKt.rememberComposableLambda, called with the existing keys (-1477700367 and -992596149), tracked set to true, the same content object, the composer, and 0. Case 8 uses startReplaceGroup and endReplaceGroup around the title read.

I could keep a thin local helper that wraps r and K under clearer names. That would still hide which runtime calls actually run, so I call Composer directly instead. The one spot to get right is the guard. The old call passes intValue & 1 as a separate argument, and the skip-check form has no such term. The low bit probably only matters for a forced-recompose case that getSkipping already reflects, but I want a test on it.

Several things stay as they are. Case 8 still returns the title String. Case 9 still calls textLinkScope.a, whose name stays unclear and is outside this file's scope. The ProvideTheme calls keep passing 6, and the renderContent calls keep passing 0. The cases I don't touch (0, 2, 4, 7, 11) need a check for any remaining uses of the a type. The inline comments in cases 5 and 8 still mention composer.K, V and P. They need rewording to the new names so they don't describe calls that no longer exist. Other dispatch classes across the project probably still need the same treatment. In the shown part of ComposeLambdaDispatcher, for example, ComposeChangedFlags.insetValue(1) is still passed and still needs a look.

A test should cover four things. First, the guard: with changed equal to 2 and a skipping composer, skipToGroupEnd runs and nothing renders; with changed 3 or 0, the fragment's content renders. Second, cases 1, 3 and 9 forward updateChangedFlags(1) no matter what int comes in. Third, case 8 returns the title text inside a balanced replace group. Fourth, cases 5 and 10 remember their lambdas under the same keys as before, so the groups line up with what the keys identified before.